When a user returns from a drawer screen, the fragment's view is rebuilt. The niat list in the Bacaan Dalam Sembahyang item screen may then show each niat more than once. After the view is rebuilt, each niat should still appear exactly once. The test suite should check this.

The Bacaan test clicks each of the three categories. For each one it builds a BacaanDalamSembahyangItemListActivity, waits for the exp_niat ExpandableListView to get an adapter, and checks that the group count equals the expected niat count. It never rebuilds the fragment's view, which is what happens on a back-stack pop from a drawer screen. If the fragment appends to a list field it keeps across view creations, the count would probably double, and the test would not catch it. The Amalan, Doa and Videos tests are being moved to a shared TestSupport.remakeView helper for this same check, so I use that helper here rather than writing detach/attach transactions inline.

I type the activity as BacaanDalamSembahyangItemListActivity. I wait for the first adapter before remaking, so that the initial load has finished. Remaking on only the first category keeps the test cheap. The existing re-lookup of exp_niat after the remake matters, because the old view reference is stale. The group-count assertion then pins that each niat is listed once. The fragment code itself still needs a look to confirm it rebuilds its list afresh.